The span-watcher callbacks in LineSpan don't match the names the rest of the editor uses. The same interface methods are called shiftRange, transformSpan, addRangeForSpan, flushChanges, onAdded and onAttached here. Other watchers such as UndoEngine, CursorSpan2 and InlineRendererController each use their own names too. This makes it hard to tell which callback fires when a span is added, removed or changed, or before and after a batch of span changes. LineSpan should use the shared, descriptive callback names, and it should import TextLengthUtils from the package it now lives in. Behaviour must stay exactly the same.

LineSpan implements the watcher callbacks under names that hide their role. The six-argument method that records a range for StyleBase spans outside spanClass is called shiftRange in one place and addRangeForSpan in another. The nine-argument method that receives old and new bounds is called transformSpan. The two-argument methods that take an invalidated flag are flushChanges and onAttached. onAttached refuses any text other than this.text and calls finishPaint on it. Because every one carries @Override, the compiler ties each body to an interface slot by its name and parameter types, so the slot itself says nothing about the event it handles. A reader cannot tell from a name like onAdded which event it handles.

The fix is to rename each method to the shared name for its slot and leave every body as it is. The mapping follows the slot each method overrides, not the old name. shiftRange becomes onSpanRemoved and addRangeForSpan becomes onSpanAdded. transformSpan becomes onSpanChanged. flushChanges becomes onAfterSpansChanged and onAttached becomes onBeforeSpansChanged. onAdded, which posts an ActionTask and then throws "don't attach the span manually", becomes onTextRemoved. That last one deserves its own look later, but this pass changes only names. I'm keeping this a pure rename rather than moving bodies between methods. Moving them would change which events do what, and the aim is a readable interface with identical behaviour.

The same renaming has to happen in every other implementer at once, or their @Override annotations break. UndoEngine, InlineRendererController, CursorSpan2 and CursorDrawer have their own names for the same slots and move to onSpanAdded, onSpanRemoved, onSpanChanged, onBeforeSpansChanged and onAfterSpansChanged. Wherever the interface declares its method names, it probably needs to match these as well. Separately, TextLengthUtils now lives in i9, so the app.util import here and the matching imports elsewhere switch to i9.TextLengthUtils. The compiler will catch any file I miss.

A test should dispatch a span add, a span removal and a span change through the watcher interface on a text that has a LineSpan attached. It should check that StyleBase spans outside spanClass still record their ranges and that spans of spanClass are ignored. It should also check that an after-changes call with invalidated set still handles the last edit's range. Finally, attaching to a different text should still call finishPaint.